The list screens pass bare numbers such as 0 and 2 to PullToRefreshLayout's refreshFinish and loadmoreFinish. A reader has to guess what each number means, and the calls are easy to get wrong. Each call should clearly say which result it reports: success or "no more pages". On-screen behaviour must stay the same.

In BSubordinateActivity, onLoadMore calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage. That stops the gesture without making a request. After data arrives, the code calls refreshFinish(0) or loadmoreFinish(0), depending on operateType, and then resets operateType to NO_OPERATE. The numbers 0 and 2 carry the meaning, but nothing at the call site names it. Other activities copy the same pattern (BWeiWanchengTaskActivity, BVIPTaskActivity, BWodeFabuActivity, BComplaintListActivity, BTixianjiluActivity, BYiWanchengTaskActivity), and one of them even has a comment explaining what loadmoreFinish(2) means.

I will use named constants on PullToRefreshLayout itself, SUCCEED and NO_MORE, so the name sits next to the widget that reads the value. A new enum would force a change to the widget's method signatures, so I am not doing that. I still need to check that PullToRefreshLayout already defines these constants as 0 and 2. If it does not, I have to add them with exactly those values, or the finish states will change. I will update every activity in one pass, along with the comment that mentions loadmoreFinish(2). There is no logic change, so the check is that each screen still shows the same success and no-more states as before.